Some compiled-form callers reach the recomposition-logging and vector-path helpers through AccountUiHelpers under names that the class does not have yet. They ask for isScopeChanged, changedInNewGroup, recordChange, appendValue, appendHashChange, logMessage, startPath, startPathWithHorizontal and startPathWithVertical, so they cannot link. Each of these names should behave exactly like the helper it corresponds to. That way these callers build and log recompositions the same way the existing callers already do.

AccountUiHelpers already works as a thin alias layer. Its static methods, such as appendAndLog, forward straight to recompose.RecomposeLogging (changedInGroup, valueChanged, appendHash, logLines) or to the class's own path builders (buildMovePath, buildMoveAndHorizontalPath, buildMoveAndVerticalPath). The missing piece is only names. The new callers use spellings that are not here, for example recordChange for the value-history check and startPath for a move-to path. I keep the pattern the file already uses: one-line static forwarders with the exact signatures the callers expect.

I could have added these names to RecomposeLogging instead. It is gaining its own aliases alongside this, such as updateValueHistory and appendChange. But callers resolve the names against AccountUiHelpers, so the aliases have to live here. The path helpers also cannot live on the logging object, because buildMovePath and its siblings belong to this class. Each forwarder must pass its arguments through in the same order and must not change the boolean/int types, because a mismatch breaks linking.

There is a separate concern. Some other sources now import RecomposeLogging directly, or alias it as AccountUiHelpers. That probably means appendHashCodeAndLabel and similar callers no longer depend on this class, and that still needs a look. A test should check that each new alias returns the same result and logs the same text as its target for the same inputs.